The Hilt factory that supplies MarkConversationReadUseCase declares its two scheduler dependencies with an unclear type, `u_2` from package `lq`, in its fields, constructor, `create` and `provideMarkConversationReadUseCase`. Its comments repeat that name. A reader cannot tell that these are the execution and post-execution RxJava schedulers, and the signatures do not match the scheduler type the rest of the injection code uses. The factory should declare these dependencies as `io.reactivex.Scheduler`, and its comments should use that name, so the wiring is readable and consistent with its sibling factories.

Right now the factory keeps a `Provider<ChatRepository>` and two `Provider<u_2>` fields, one for the execution scheduler and one for the post-execution scheduler. The constructor and `create` take the same three providers. The static `provideMarkConversationReadUseCase` takes a repository and two `u_2` values and passes them to `AccountModuleHilt.INSTANCE.provideMarkConversationReadUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The class and method comments also refer to "u_2". It is unclear what `u_2` is from its name. The roles in the code show it is the scheduler type, and the module method probably expects `io.reactivex.Scheduler`.

The fix is a direct type substitution. I replace the `lq.u_2` import with `io.reactivex.Scheduler` and use `Scheduler` in every field, parameter and comment. I could add a wrapper or an alias type instead, but that would keep an extra name that tells the reader nothing. The Dagger `Factory` and `Preconditions` imports stay as they are. The same rename is needed across the other scheduler-taking factories so they agree: the ads factory for the main presenter, the racing odds and event-results factories, and the send-message factory. The odds factory also needs its provider, factory and null-check helpers moved onto the `javax.inject.Provider`, `Factory` and `Preconditions` names. Other factories probably need the same treatment and still need a look.

The main edge case is ordering. Both scheduler parameters share one type, so swapping execution and post-execution still compiles. The existing comment already warns about this, and after the rename it warns about it in terms of `Scheduler`. I keep the argument order exactly as it is: execution first, then post-execution. A null from the module still throws NullPointerException through `checkNotNullFromProvides`.

A test should check three things. First, the factory compiles against the module's real signature. Second, given two distinct `Scheduler` instances, `get()` builds a MarkConversationReadUseCase that receives the execution scheduler in the first position and the post-execution scheduler in the second. Third, a null returned by the module still results in a NullPointerException.